The static onCreate helper in Qhmbut19Activity names its activity parameter this_Qhmbut19Activity, which is clumsy to read and unlike plain Java naming. The sibling activities have the same problem. The helper should use a short, conventional parameter name and behave exactly as it does now.

Right now runOnCreate takes a Qhmbut19Activity called this_Qhmbut19Activity. It calls superOnCreate with the saved state and then setContentView with the qhmbut19 layout. The doc comment says the base onCreate has to run before setContentView, and that order must stay as it is. The long prefixed name adds nothing. It is just noise in a static method that plainly acts on the activity passed in. I'll rename the parameter to activity and update the two uses inside the body. The thisJoinPoint parameter already reads fine, so I'll leave it alone.

The other activities have the same kind of helper under names like runOnCreate, onCreateAroundBody and onCreateBody, with parameters such as ajc$this. They should get the same rename, and where the join point is called ajc$thisJoinPoint it becomes joinPoint. That way every activity reads the same.

Nothing about behaviour changes, and the signature types stay the same. Any callers pass arguments by position, so they need no edits. A test should only confirm that the activity still starts and inflates its layout, with the super call made first.